For IN and IP products, fetching baseline templates fails or misbehaves when the operation code is neither a maintain nor a simplified-maintain code. The query ends up with an invoice-type placeholder but no value bound to it. Such operations should work without any invoice-type filter.

Right now, when productCode is "IN" or "IP", the query always gets " and invoice_type = ?" appended. A bind value is added only if operationCode is one of the UPLOAD_TEMPLATE_MAINTAIN_IN/IP codes ("ISO") or one of the SIMPLIFIED variants ("SMP"). Any other operation code leaves a placeholder with nothing in bindValues for it. That probably makes the statement fail at execution. If more conditions follow, the later values could also shift onto the wrong placeholders.

The smallest fix is to append the clause inside each branch, next to its bindValues.add, so placeholders and values always stay paired. I could add an else branch with a default invoice type instead. But nothing here says what that default would be, so dropping the filter for other operation codes is the honest behaviour.

Tests should cover three cases. With IN and a maintain code, the query has one invoice_type placeholder bound to "ISO". With IP and a simplified code, it is bound to "SMP". With IN and an unrelated operation code, there is no invoice_type clause and no extra bind value.